The standard menu popup class keeps all of its state in fields with single-letter or otherwise meaningless names. That makes the show, dismiss and submenu logic very hard to follow or review, and even the comments have to talk about fields by letter. I want every field to have a name that says what it holds: the anchor, the popup window, the adapter, the cached content width, the dismissed flag, and so on. The popup's behaviour, its public methods and what it shows on screen must stay exactly as they are.

Each field's role is clear from how it is used. `m` is the anchor set through the constructor or `m(View)`, and `n` is the anchor captured at the moment `show()` runs. `i` is the `u2_2` popup window, and `e` is the `i_2` adapter. `d` is the menu, `c` the context, `f` the overlap flag, `h` the style attribute and `g` the maximum width. `g` is computed as the larger of half the screen width and a dimension resource. `p` holds the `ViewTreeObserver`, `j` and `k` are the layout and attach-state listeners, and `t` is the drop-down gravity. `o` is the presenter callback and `l` the dismiss listener. `q_3` marks the popup as dismissed, `r` says whether the width has been measured, `s` holds that width, and `u` is the show-title flag. I will name them after those roles: `anchorView`, `shownAnchorView`, `popup`, `adapter`, `treeObserver`, `wasDismissed`, `hasContentWidth`, `contentWidth` and so on.

I am renaming only fields. The short methods `a`, `b`, `i`, `m`, `n`, `o`, `p`, `q`, `r` and `s` override members of `t_2` or of the interfaces it implements. Renaming them here would break those overrides unless the supertypes changed too, and that is out of scope. For the same reason I leave alone the fields I reach on other types, such as `adapter.d`, `helper.h`, `helper.j` and `menuBuilder.m`.

The fields are public, so the main risk is other code reading them by their old names. `d_2` is built with `this`, and `ag.q_2` is handed `this` as well. These are probably the layout and attach-state listeners, and they probably reach back into the popup for the anchor, the observer or the popup window. Before I rename anything, I need to look at those classes and anything else that holds a `StandardMenuPopup` reference. If any of them read these fields, they must be updated in the same change.

Several new field names match locals or parameters, so every field access has to stay qualified with `this.`. The setter for the show-title flag takes a parameter called `showTitle`, which is now also the field's name. `show()` has a local `anchorView` holding the shown anchor, while the field `anchorView` is the configured one. `onDismiss()` and `show()` both have a local `treeObserver` next to the field of the same name. `d()` copies `defStyleAttr`, `context` and `overlapAnchor` into locals, and `a()` has a local `adapter`. In `onDismiss()`, the reassignment when the observer is no longer alive must write the field, not the local. The removal and the clearing to null that follow must also go through the field. The comments that name `r` need to mention `hasContentWidth` instead.

The logic itself does not change. The `wasDismissed` guard still blocks a second show and still makes `isShowing()` report false. The tree listener is still added only while no observer is held. The measured width is still cached until `a()` clears the flag. When a submenu opens, the dismiss listener still moves to the helper and is then cleared here. The right-gravity offset still uses the configured anchor, not the shown one.

For tests, compiling is the first check, because a missed reference or a stray shadowed name would show up there. After that, tests should confirm that behaviour has not changed. Show, dismiss, then show again should throw and leave `isShowing()` false. The content width should be measured once across repeated shows and again after `a()`. Dismissing should remove both listeners and fire the dismiss listener exactly once. Opening a submenu should pass the callback and the dismiss listener to the helper, and this popup's listener should be null afterwards.